Photo cropping in the join-application screen still opens the older clip screen, while other screens, like the logo crop in the common edit screen, already use the newer crop screen. Cropping should behave the same everywhere, and the join application should use the newer crop screen.

Today `go_cropPhoto` in `ApplyJoinActivity` builds an Intent for `ClipPictureActivity` and passes the image path as "url" and "from" set to "apply_join". `ApplyJoinSpecailActivity` does the same, and `MyCommonEditActivity` sends product summary pictures (type 100) to the clip screen but logos (125) to `CropActivity`. Having two crop screens means two behaviours and two places to fix bugs, so I'm moving every caller to `CropActivity`.

The smallest move is to swap the target class and its import and keep the extras as they are. That only works if `CropActivity` reads "url" and "from" the same way and returns the cropped path through the result this screen already handles. That still needs a look before I trust it, including whether it picks the right aspect ratio for "apply_join". A test should pin down that choosing a photo here opens `CropActivity` and that the cropped image comes back to this screen.